Several shop screens misbehave. A product description whose HTML contains '#' or '%' (a colour like #806000, or "100%") comes out cut short or garbled. In the cart, after a row is deleted or a quantity is edited, the rows on screen probably do not match the cart, and the badge and total may not either, especially with several distinct items in it. Saving a user code while the server is unreachable should end with the usual invalid-code message and no loader left spinning, with no code saved. The shop tests should pin all of this down.

The product screen now loads its content and introduction with plain loadData, passing a "text/html; charset=utf-8" MIME type. That call reads its data as URL-encoded, so a '#' ends the document early and a '%' starts an escape sequence that garbles the text. The fix in ProductFragment is to call loadDataWithBaseURL with a null base URL, which takes the HTML as it is. In the shop test I give product "501" content containing both characters, "<p style=\"color:#806000\">100% мед</p>". After opening the product, I assert that the objectContent WebView's last loadDataWithBaseURL data equals that string exactly. Checking only getLastLoadData would stop working once the fragment switches calls, so the test has to read the loadDataWithBaseURL record.

The details tests share a helper that reads getLastLoadData. That record no longer covers the object content, but the YouTube embeds probably still go through plain loadData. So I split the helper: `loaded` reads the base-URL record, and `embedded` reads the plain one for the video rows.

The cart test has a deeper weakness. `cartRow` builds a fresh view holder and binds it from the adapter's data, so it checks what the adapter would draw, not what the RecyclerView is showing. A list that fails to refresh after a delete would still pass. I switch it to findViewHolderForAdapterPosition, so the test reads the row the list itself holds.

I also widen the scenario. Besides honey twice and 502 once, I add two CartItems, ("102", "503", 1, false) and ("201", "504", 1, true), to both Cart and the database. The true/false flag probably changes how an item is treated, and mixing both kinds makes index bookkeeping mistakes show up. The sequence is:
- Deleting the first row (honey) must leave three items in Cart, in the database, and on the badge, with the total at 15.20 KM.
- Editing the first row and incrementing once must give a count of 2. That count must appear both in the model and in the row's own "Количина: 2" text, with the badge at 4 and the total at 23.20 KM.
- Deleting row 1 must leave row 1 showing product 504's title, and the total at 17.20 KM.

That last check is the one a stale list or an off-by-one removal would fail. Whatever cart or adapter code breaks this still needs a look once the test shows where it fails.

For the profile, I stop the backend and save code "2703202101". Then I wait until the latest dialog shows the same invalid message the test already uses. No shown dialog that holds the loaderText view may still be showing, and the code must not reach preferences. The loader dialog probably only closes on a successful response today, so the failure path has to dismiss it too. I restart the backend in a finally block on the same port, taken from its baseUrl, so later tests are not broken when an assertion fails.

AppFlowTest covers rotation and process restart separately. ProductFragment gains a no-argument constructor and retains its instance across configuration changes. Its copy constructor now looks the id up in products rather than objectMap and keeps fromCompanyView. None of that changes the shop test's assertions, but it touches the same fragment, so I keep the two efforts consistent.